When an existing position is opened for editing, a take-profit or stop-loss that is zero but carries a non-default scale, such as 0.00, is treated as set. The close-at-profit or close-at-loss toggle shows as enabled with a zero value filled in. Only values that are actually non-zero should count as set.

The edit tab builds its state from `order.takeProfit` and `order.stopLoss` by comparing them to `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and for `BigDecimal` `equals` compares scale as well as value. A zero that arrives as 0.00, or at any scale other than 0, is therefore unequal to `BigDecimal.ZERO`. That turns on `isCloseAtProfitEnabled` or `isCloseAtLossEnabled`, and the text field shows the formatted zero. The cause is probably how the order values are parsed or scaled upstream, but that still needs a look. The reading should be right here regardless.

I could use `compareTo(BigDecimal.ZERO) != 0`. `signum() != 0` is shorter and clearly ignores scale, so I use it for both the enabled flags and the `takeIf` filters that feed `formatDecimal`. Negative values still count as set, as before. The partial-close check already uses `>`, which goes through `compareTo`, so it needs no change. A test should build orders whose take-profit and stop-loss are zero at scale 2. It should assert both toggles are disabled and both text fields are empty, and also check that a non-zero value still enables its toggle and is formatted.